The hurt-event handler in TajiEvents opens with a block that casts the attacked entity into locals that are never used. That block produces compiler warnings, hides the real baton logic, and its fallback cast of any non-player target to EntityLiving can fail for living entities of other kinds. I want that dead work gone and the damage assignment tidied, with baton damage behaving exactly as it does now.

At present entityAttacked starts by declaring an EntityLiving and then branching. If event.entity is an EntityPlayer, it casts to a local that is never read. The else-if for EntityPlayerMP can never be reached, because an EntityPlayerMP is already an EntityPlayer. Every other target gets cast from event.entityLiving to EntityLiving and stored in attackedEnt, which nothing reads either. None of this feeds into the damage logic, so apart from the last cast it only produces unused-variable warnings. The last cast is the risky part: entityLiving is typed more broadly than EntityLiving, so a living entity outside that hierarchy, probably only from another mod, would throw here before the handler does anything useful. I'm deleting the whole block instead of guarding the cast with instanceof, since nothing needs the casted value. That also makes the EntityLiving and EntityPlayerMP imports unused, and the tidying below does the same for NBTTagCompound, so they go.

For the bound-baton branch, I'm collapsing the tag and int locals into a single read of the "Damage" integer assigned straight to event.ammount. The int widens to float implicitly, so the explicit casts add nothing, and the same goes for (float)0.0f. The other TajiEvents copy and Baton get the same kind of cleanup. A test should pin down that an owner's baton sets the amount to the stored "Damage" value, a non-owner's baton deals 0, and non-player or non-baton hurt events pass through untouched without throwing.